The action that opens the decorate dialog from the message editor is built on in-house navigation and helper types. The editor now runs on AndroidX Navigation and the Kotlin runtime, so this action cannot be handed to the nav controller. Opening the decorate dialog from the editor should work through the standard Navigation API. The action's arguments, its equality and its text form must not change, so the dialog still gets the message and style it expects.

Today the action implements a project-local NavigationAction interface with two methods named a() and b(), whose meaning is unclear from the names. One returns the Bundle holding "msg" and "style", the other returns R.id.action_editFragment_to_decorateMessageDialog. Equality goes through a local Intrinsics.e, and toString ends with BuilderAppender.n. The editor fragment now uses findNavController and navArgs, and the edit screen's args class is moving to NavArgs. An action that is not NavDirections cannot be passed to NavController.navigate, so this class has to move with them.

I am implementing androidx.navigation.NavDirections directly, with getArguments() and getActionId() in place of the two short names. That is the contract navigate() calls. I could wrap the old interface in an adapter instead, but that only keeps dead local types around. For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null msg the same way. The doc comment says msg may be null, and Bundle.putString accepts null. For toString I append the int and ')' on the StringBuilder directly. I should confirm this gives the same text the old helper produced.

Any caller that still invokes a() or b() must be updated, and so should anything that types against NavigationAction. hashCode and the bundle keys stay as they are. A test should check that getActionId() returns the decorate action id, and that getArguments() carries "msg", including a null value, and "style" equal to 1. Equality should hold with a null msg on both sides. toString should read "ActionEditFragmentToDecorateMessageDialog(msg=…, style=1)".